On the TV app, a long press of the remote's centre/Enter key on a tile (home screen) or on the player opens an options window. The window takes focus right away while the key is still held. The key release then lands on the window's focused button and acts on it, which can close the window or trigger an option the user never chose. The window should stay open after the key is let go.

Today `tvPressable` fires `onLongClick` while the centre key is still down. That flips state such as `options.value`, and the `LaunchedEffect` keyed on that state calls `requestFocus` on the window's first control straight away. Focus moves before the key is up, so the KeyUp is delivered to the new control, which treats it as a click. Both HomeScreen and PlayerScreen follow this pattern, so both need the fix.

I can't stop `tvPressable` from firing early, because the hold is what opens the menu. What I can do is delay the focus move. I'll add a small modifier, `confirmHeld`, that watches centre, Enter and NumPadEnter in `onPreviewKeyEvent`. It sets a `MutableState<Boolean>` on KeyDown, clears it on KeyUp, and always returns false so `tvPressable` still gets every event. I use the preview pass so the flag is set before the child sees the key. Each screen's focus effect will first run `snapshotFlow { held.value }.first { !it }` and only then request focus. The release then stays on the tile that saw the press. When nothing is held, the flow completes at once, so normal navigation doesn't change. A test should hold DirectionCenter on a tile past the long-press time, see the options appear, release the key, and check that the options are still showing.